In the electricity monitor's circuits list, paging breaks in three ways. A pull-to-refresh or a new search started while a load-more is still running is silently ignored, so the list can stay stale. After a load-more fails, retrying it skips the page that failed, so those rows never show up. And if the search box is edited without refreshing, the next load-more fetches its page with the new text, mixing results from two filters. Refresh should always take effect, a retry should ask for the same page again, and load-more should keep the filter of the last refresh.

Today loadData keeps one QueryDataCallback and one queryTask. If the task has not finished, every call is dropped, whatever its type. The guard exists because the callback's paging fields are shared with the request in flight. A refresh in the middle of a load-more is lost with it, and so is a search, which probably goes through the same refresh path. On LOADMORE the code calls adapter.pageStartIncreasing() every time. When a load-more request fails, the error branch only calls adapter.loadMoreFail(), so the counter has already moved past the page that was never shown, and the retry asks for the next page. doInBackground reads edtSearch.getText() at request time, so a load-more uses whatever text happens to be in the box, not the filter the list was built with.

For the first problem I keep dropping load-mores while busy. For a refresh I cancel the running task with cancelTasks(), create a fresh QueryDataCallback and null out queryTask so a new task is built. A new callback matters more than the cancel. If the cancel comes too late, the old request finishes into the old callback object, and its fields are not the ones I am about to change. I still need to check what that stale callback does to the adapter when it completes, and whether cancelTasks actually stops its delivery. That is probably worth a look. The alternative, queueing the refresh until the load-more ends, would make pull-to-refresh feel unresponsive and keep stale pages on screen.

For the retry I keep a loadMoreFailed flag on the fragment. The callback's error branch sets it when the failed load was a LOADMORE. On the next LOADMORE I skip pageStartIncreasing() if the flag is set, then clear it. Because the existing callback is reused, its pageStart still holds the failed page, so reusing the value is enough. A refresh clears the flag too, since it resets the page start anyway. A failed refresh leaves the flag false, which is right because no page counter moved. Decrementing the adapter's counter on failure is another option, but the adapter has no such method that I know of, and a fragment flag keeps the change local.

For the filter I give the callback a name field and set it only on refresh, from edtSearch. doInBackground then sends that stored name instead of reading the view. This also stops a background thread from touching the EditText. The room choice stays as it is, read when the request is built. Changing a room presumably triggers a refresh anyway, but I leave that behaviour alone.

Tests should cover four cases. A refresh during a pending load-more must start a new request with the initial page start and getAllPageSize. A load-more after a failed load-more must request the same pageStart, and the one after it must advance. A load-more after the search text is edited without a refresh must still send the old name. A load-more issued while one is pending must still be ignored.